The repeating payments screen cannot build against the payment repository: its calls to load, delete and save payments do not resolve, and the file is missing the payment type and query helpers it relies on. A save that matches no row should fail visibly with a message the user can act on.

The repository already does the work in fetchAllPayments, deletePayment and savePayment. savePayment returns null when no row matched, for example after another save changed the revision. The screen uses different names and expects save to return a payment, not null. The file also lacks imports: the postgrest `from` extension and `Order`, which the existing queries probably use, and the `Payment` name, which I alias to RepeatingPayment. I keep the existing functions and add thin wrappers named as the screen expects, rather than renaming, because other callers probably still use the current names and still need to be checked.

loadPayments and delete only delegate. save turns the null result into an error whose message tells the user to reopen the page and try again. That way a stale revision surfaces as a failure instead of a silent no-op. Tests should pin down that save throws with that exact message when savePayment returns null. They should also check that save passes isNew through unchanged and returns the saved row on success.